In the feed detail screen, the delete and edit menu items are always disabled. Nothing ever grants the permission flags, so even users whose group is allowed to edit or delete feeds cannot do it from there. The detail menu should follow the feed permissions of the user's primary group. In the feed list, the More control should appear only for users who have that permission.

Right now FeedDetailPresenter declares allowDelete and allowEdit as false, and config() never changes them. It only calls genDisplay() and attaches the file item handler. The class comment even says every menu item stays disabled unless a caller sets the flags, and no caller does. The permission model already exists. ACL can answer for a group, an action and a module. So the fix is to set both flags at the start of config(), before genDisplay() and the handlers run, so anything that reads them later sees the real values. allowEdit comes from TypeAct.EDIT and allowDelete from TypeAct.DELETE, both checked on Module.FEED against Current.profile's primaryGroup. I go with the primary group because that is what the comment will promise. I use Current.profile!!, which assumes a profile is always loaded when this screen opens. If that is not true it will crash, so that assumption probably deserves a look.

The list side has the same gap. ItemFeedInListVM.genDisplay already receives hasACL but never reads it. It should set showMore from it, and its comment needs updating. A test should check that a group with edit but without delete gets allowEdit true and allowDelete false, and the reverse case. It should also check that showMore tracks hasACL.